The interstitial cache loader waits on a timeout value that is shared across ad types, so interstitial requests cannot be tuned separately from splash or banner. It also logs onLoadFinish failures through a helper in a third-party analytics package. Interstitials need their own request timeout, and that logging dependency should go.

Today InterstitialCacheLoader schedules its settle task with AdTimeoutConfig.timeout. The same TimerTask runs when every channel has answered or when the timer fires, whichever finishes last. Only the delay has to change, to AdTimeoutConfig.interactionReqTimeout, matching what splash and banner get with splashReqTimeout and bannerReqTimeout. The fan-out and the single-settle logic stay as they are. Those loaders now import AdTimeoutConfig from com.bririvan.sdk.config. This file does not show that import, so I still need to check how it resolves AdTimeoutConfig and that the new field exists there.

The catch block in onLoadFinish calls a0_2.q from com.umeng.analytics.pro. That is an unclear helper inside an analytics library, and other call sites are moving off it too. I switch to ComposeNodeHelper.logException and put the method tag in front of the message, because the new call takes one string. The catch still swallows the Throwable. A test should check that the timer uses the interstitial-specific delay, and that an exception in onLoadFinish is logged with the method prefix and not rethrown.